In the typhoon screen's view model, each call to `loadImages` adds a new set of Glide targets for the overlay frames to the shared image cache. Targets from earlier loads are never released until the view model is cleared. Reloading the typhoon imagery therefore piles up stale targets and the bitmaps behind them. Only the latest frames should stay held, with older ones freed whenever a new load starts.

`loadImages` reuses `vm.imageCache` once it exists, creating it lazily. Each loop iteration appends a `CustomTarget<Bitmap>` from `Glide.with(context)...into(...)` to `manager.targets`, and the comments say this outright: earlier targets stay in the list next to the new ones, and only `onCleared` releases the cache. Because the context is the application's base context, none of these loads is tied to an activity lifecycle. Nothing but that explicit release ever frees them. Every reload makes the list and the retained bitmaps grow.

The fix is to call `manager.clear(context)` right after the context is obtained and before any new target is added. This is the same release path `onCleared` probably already uses, so the lifetime rules stay in one place. I could have created a fresh `ImageLoader` on each call, but then the old one's targets would simply be dropped, not cleared through Glide. Clearing also has to happen before the loop, so that none of the new targets are cancelled. The first call, with an empty cache, should be harmless, but I still need to check that `clear` tolerates an empty list and that it empties `targets` as well as clearing each request. I also need to confirm that a cancelled in-flight load does not fire the `request` listener for the old batch in a way that confuses the new one. The field and loop comments change to describe the new lifetime. A test should call `loadImages` twice and assert that `targets` holds only the second batch's entries.